Three problems in the match feed. When the number of tournaments changes between refreshes, the expanded or collapsed state of the tournament groups is lost or mixed up. When the feed reuses an adapter it already built, the list can go on showing the other presentation, grouped or flat, and the fresh data does not appear. Only teams up to the first favourite match found get marked as favourites, so later favourite matches show up unmarked. Expand state should persist reliably, the right list should always show, and every favourite team should be marked.

Before matchGroups is cleared, the fragment copies each group's expanded flag into expandMap, keyed by tournament id. It only does this when matchGroups.size() equals expandMap.size(). expandMap gains keys as new tournaments appear and probably never loses them, so once the sizes drift apart, no state is saved at all and the old map is kept. The map is keyed by id, so saving every current group is always correct. I will drop the size check and always write the current flags. Entries for tournaments that are not present now stay in the map, and that does no harm. The get(0) call still cannot fail, because groupingBy never produces an empty list.

When adapterExpandable or the flat adapter already exists, the code refreshes its data and calls notifyDataSetChanged, but it never checks that rView is actually showing that adapter. If the view last showed the other adapter, the update goes nowhere visible. I will add a small helper that compares rView.getAdapter() with the wanted adapter. Only when they differ does it install a layout manager and set the adapter: a GridLayoutManager with 5 columns when R.bool.isTablet is set, otherwise a LinearLayoutManager. The helper replaces the layout manager only on a real switch, so the scroll position on ordinary refreshes is left alone. Both reuse branches will call it. The first-creation branches probably attach the adapter already, and that still needs a look. getContext() could be null if a refresh arrives after the fragment detaches, which is worth checking too.

The favourite check breaks out of both loops as soon as b turns true. From the comment, the inner work probably also marks teams as favourites, so teams in matches after the first hit are never marked. I will remove those early breaks so every match is visited. The method's return value does not change, because b only ever turns true.

Tests should cover three cases: expand state surviving a refresh that adds a tournament; the correct adapter and layout manager after switching between the grouped and flat views; and two favourite matches both getting marked.